The UDP packet path is unreliable in three ways. Stopping the listener while packets are still being copied into the ring buffers can crash, because the ring is emptied between the emptiness check and the copy. The first statistics window after a reset compares against stale received and lost byte totals, so it reports wrong figures. Every asynchronous data write starts a new thread, so writes can land out of order and threads pile up under load. Stopping should never crash, stats should start clean, and writes should stay in call order.

The copy loop checks `buffers.isEmpty()` and then calls `System.arraycopy` into `buffers.get(writeIndex)`. `stopListening` calls `buffers.clear()` from what is probably another thread. The comment says the empty check exists for this case, but the check and the copy are not atomic. A clear that lands between them makes `get` throw. I'll hold the `buffers` monitor around both the check and the copy, and around the `clear()` in the stop path. Then either the copy finishes on a live ring or the loop sees it empty and breaks. The `break` inside the synchronized block still exits the while loop as before. The lock covers only one 188-byte copy, so contention stays small. `writeOffset`, `writeIndex` and the counters remain unguarded. They are reset right after the clear, and whether that needs more care still needs a look.

In the stats block, when `statsTime == 0` the window restarts by setting `statsTime` and zeroing `bytesSinceStats`. The `lastReceivedBytes` and `lastLostBytes` snapshots are not reset there. Any later delta against them probably spans the previous session. Setting both to the current `receivedBytes` and `lostBytes` at that point makes the first window start from a true baseline.

`writeDataAsync` currently does `new Thread(...).start()` per call. Writes race each other, so the file order is not guaranteed, and a burst of calls creates a burst of threads. A static single-thread executor runs writes in submission order on one worker, and callers still never block. A multi-thread pool would bring reordering back. The executor is never shut down, which is acceptable for a process-lifetime helper. Tests should check three things. Stopping during a large receive must not throw. Sequential `writeDataAsync` calls must produce data in call order. The first stats window after a reset must report deltas from zero.